Several screen test classes each keep their own private copies of the same small helpers: clicking a view and idling the looper, tapping a row of a list, and checking which screen was started next. The copies have drifted apart. One tap holds the finger down for a different time than another, some clicks check that a click listener actually ran and others don't, and some idle afterwards while others don't. The business screen tests should use the shared host helpers instead, so every test taps and clicks the same way. The business test should also stay focused on reviews and the all-photos list.

Right now the business screen tests carry their own private helpers. `click(Activity, int)` finds the view, calls `performClick()` and idles the looper through `Host.idle()`, but it ignores whether the click was handled. `next(Activity, Class)` pulls the next started intent from the shadow activity and checks its component class. `tap(RecyclerView, int)` picks the child at a position and sends a down and an up event 10 ms apart, and nothing is idled after that. MenuTest and HomeTest keep near copies of the same helpers. MenuTest's tap waits 50 ms between down and up and idles afterwards. HomeTest's click does not check the result of `performClick()`. `Host` already has `click(View)`, which asserts that `performClick()` returned true and then idles, and it already has `next`. The useful versions are scattered across the test classes.

The cause is plain duplication. Each test class grew its own version, so a fix to one does not reach the others. The 10 ms tap here against 50 ms in MenuTest is the kind of drift that later turns into a flaky RecyclerItemClickListener test. I want a single tap in `Host` that takes the list and the row view, uses the 50 ms timing and idles afterwards. Next to it goes a click by activity and id that simply calls `click(View)`, so it picks up the `assertTrue` on `performClick()`. The business test then calls `Host.click`, `Host.tap` and `Host.next` everywhere and drops its private `click`, `next` and `tap`. `clickForDialog` stays but calls `Host.click`.

I could have kept the private helpers and only aligned their bodies. That leaves three places to keep in step again. Making tap take a position keeps the old signature, but MenuTest and HomeTest already hand over a row view, which is more general. So the business test passes `reviews.getChildAt(0)` itself.

One edge case comes with the stricter click. Any view clicked here that has no click listener now fails the test instead of passing quietly. The views used (openHoursLayout, view_all_reviews_btn, checkIn, favorite, infoBtn, location, websiteBtn, contactBtn, view_all_photos_btn) are probably all ButterKnife-bound, so they should report true. Still, I have to run them to confirm. The tap also idles now. That is probably harmless before `Host.next`, because the started intent is still queued on the shadow activity.

The verified-person test also ran a whole gallery flow: posting a photo, clicking the gallery button, feeding back a picked URI and checking the PostPhotoActivity extras. That is a separate feature from offering the first review and the all-photos list. I am taking it out and renaming the test to `verifiedPersonIsOfferedTheFirstReviewAndAllPhotos` so the name matches what it checks. Whether the photo-posting path needs its own test somewhere still needs a look. The imports for `Uri`, `PostPhotoActivity`, `SystemClock` and `MotionEvent` go away with the code that used them. MenuTest and HomeTest move to the shared tap and click in the same pass, and MenuTest's row-text lookup moves to a shared `text` helper.

The tests should still pin down the same things. A tap on the first review opens ReviewActivity with `reviewId` "r1" and the business id. The buttons open their screens with the expected extras. A signed-out person is sent to LoginActivity for check-in and favourite. The all-photos button passes the id and `fromBusiness`. Every click should now also prove that it was handled.